The differences workbook is now password-protected, so the method that opens it fails because it reads the file as a plain workbook. It needs to open the protected file, apply its edits and save them back. Separately, a source row offset can go negative during row mapping, which misplaces rows.

Right now the method builds an XSSFWorkbook straight from the FileInputStream. An encrypted .xlsx is an OLE container, not a plain OOXML package, so that call cannot open it. I'll wrap the stream in a POIFSFileSystem, get a Decryptor from its EncryptionInfo, check the password, and build the workbook from the decrypted data stream. If the password check fails, I return early, and the finally block still runs its cleanup. Decryption throws GeneralSecurityException, so the catch has to take it alongside IOException, and the POI encryption classes need imports. The method also never writes its edits back. When a matching sheet is found, I'll call saveExcelFile, which still needs a look to see whether it re-encrypts the file. Then I'll null out xsswb, probably so the finally block doesn't act on it again.

In the row-mapping loop, sourceRowNumber is decremented and can fall below zero. When it does, I'll shift rowNumber up by that amount so the two stay aligned. A test should cover a negative offset and opening an encrypted workbook.